When a user signs out, types an e-mail address on the sign-in screen, and then signs in another way (for example with a passkey), the stored login phone ends up being that e-mail. The saved phone should come from the server's cell value instead, so account data stays correct.

In saveLoginInfo, the phone saved with the ticket and uid is whatever the messenger carries when it is non-empty. It falls back to response.cell only when the messenger is null or its cell is empty. The sign-in screen probably writes whatever the user typed into the messenger's cell field, e-mail included. So a later passkey sign-in picks up a leftover e-mail and saves it as the user's phone. The fix is to treat an e-mail in the messenger's cell like an empty one and use response.cell in that case. I'll check with the existing EmailUtils.isEmail helper rather than writing a new pattern. I'll also update the Javadoc to mention the e-mail case.

The test should sign out, put an e-mail into the sign-in flow, complete a passkey sign-in, and assert that the stored phone is the server's cell, not the e-mail. Because that test leaves an e-mail in the shared messenger, teardown needs to reset LoginLogicManager's messenger to a fresh FragmentMessenger so other tests aren't affected.